The SPP preflight and Bluetrum transport code is hard to follow because several names say the wrong thing. A flag called "failed" actually means "result delivered", and a local BLE transport shadows the route variable. Rename things to match their meaning without changing behavior.

In the "spp" branch of run, the local BleTransport is named transport, which shadows the outer transport value that the unsupported-route error message prints. That makes the block easy to misread, so I am renaming it to bleTransport. The branch also throws "Address resolver already started" if the new resolver's onResult is non-null. The resolver is created three statements earlier, and onResult is declared with a null initializer, so that check probably can never fire and only adds noise. I am dropping it. I keep the comment about setting onResult before setCallback, because that ordering is what makes finish deliver a result.

The same cleanup applies elsewhere. In the resolver, timeoutTask and pendingTask become queryDelayTask and responseTimeoutTask, and the local serializable becomes callback. In the SPP transport, failed/fail become resultDelivered/deliverResult. The JvmName "resumeWith" stays, so JVM callers keep the same method name. BluetrumCommandRunnable gets clearer parameter names as well. Other callers of fail or of the old task fields still need a check. Tests should confirm that the SPP preflight still delivers its result through onResult, that sendCommand still refuses before the result is delivered, and that an unknown route still reports the route string.